The device-ID lookup in AppUtil opens the "golf_data" preferences with a bare 0 for the mode. That hides the intent, and similar spots elsewhere use raw numbers for framework constants. The calls should name the mode they mean, with behaviour left exactly as it is.

In AppUtil, the deviceId path calls app.getSharedPreferences("golf_data", 0) twice: once to check contains("deviceId") and once to read getString("deviceId", ""). The 0 is Context.MODE_PRIVATE. Replacing the literal with the named constant has the same value, so reads, the fallback to an empty string, and the hashing branch behave as before. I considered pulling the lookup into a local or helper, but that would touch more than the cleanup needs. Naming the constant is the minimal, clear fix. I still need to check that Context is imported in this file.

The same literal appears in UiActionListener's logout branch, which removes "userinfo" from golf_data, so I swap that to MODE_PRIVATE too. In the same file, setVisibility(8) becomes View.GONE, and aBoolean becomes confirmed, with the unboxing made implicit after the null check. A test only needs to confirm that deviceId resolution and logout cleanup behave as before.